The two abstract hooks on BaseFileOperation are named copyOrMove and renameOrMove. Those names describe what the move operations do, but not the delete operation, and not the role each hook plays in execute. One hook is the direct first attempt. The other is the fallback that runs on the SD card tree URI. Readers misread the control flow. I want names that say which route each hook is, with behaviour unchanged.

In BaseFileOperation.execute, renameOrMove is tried first as the plain file-system route. copyOrMove runs only after the storage-path check, and only when a tree URI is stored in StoragePrefs. For DocumentFileOperation, both hooks are deletes: one goes through StorageFileHelper.deleteDocument, the other through StorageRenameHelper.deleteFile. For that class the "copy/rename" naming is simply wrong. In MediaMoveOperation, the MediaStore path also calls renameOrMove for restricted paths when the app is not an external storage manager. That is a direct attempt, not a move-specific one. I'll rename the hooks to executeDirect and executeOnSdCard, matching where execute dispatches them, rather than adding a third abstraction or splitting per operation type.

This is a pure rename. Every subclass has to change together, or compilation breaks on the abstract methods: MediaMoveOperation, PathFileOperation, MediaRenameOperation and DocumentFileOperation. Comments that name the old methods need updating too. In this file that is the note about restricted paths; elsewhere it is the renameTo fallback note and the StorageFileHelper notes. Any other subclasses or callers in the project still need a search. Tests should pin down unchanged outcomes: execute's 0/1/2 return codes, the direct-then-SD-card order, and the restricted-path branch in moveViaMediaStore.